The callback code that reapplies a camera use case's target rotation is hard to read. It casts values that are probably already the right type. It repeats identical branches when choosing by builder kind, and in the resolution swap every branch does the same thing. The type-descriptor formatting branch uses a one-letter variable name. I want this code tidied so it is shorter and clearer, with exactly the same behaviour: the same rotation checks, the same options written, and the same "name: typeName" text. Maintainers should be able to see at a glance what actually differs between builder kinds.

In the rotation branch of CallbackFunction, the code takes the use case from the CameraController and casts useCase.currentConfig to ImageOutputSettings before reading getTargetRotation(-1). It casts the result of getConfigBuilder(useCase.useCaseConfig) to ConfigBuilder, and it casts builder.getUseCaseConfig() to ImageOutputSettings again. If the declared return types are already those types, the casts only add noise. I need to confirm the declarations before dropping them. Without the casts, getTargetRotation, kind, mutableConfig and retrieveOption must still resolve on the uncast values. If any of them is declared more loosely, the cast has to stay.

The when on builder.kind has two problems. When the rotation is written, kinds 0 and 1 run the same insertOption call for OPTION_TARGET_ROTATION. Only the else branch also records the app rotation, so I can merge 0 and 1 into one branch and keep else as it is. That makes the real difference between builder kinds visible. In the resolution swap, all three branches insert the same swapped Size under OPTION_TARGET_RESOLUTION, so the when does nothing and a single call replaces it. I prefer this to pulling the rotation write out of the when. The else branch writes the rotation and the app rotation together on its own local config, and I don't want to reorder that.

Once the ConfigBuilder cast is gone, that import is probably unused in this file. I'll check for any other reference before removing it, because a leftover use would break compilation. In the TypeDescriptor branch I'll rename n to descriptor. The formatted "name: typeName" string stays the same, built from elementNames[p] and getElementDescriptor(p).typeName(). The conditions are unchanged. The config is still rebuilt only when currentRotation is -1 or differs from intValue, and it is rewritten only when previousRotation is -1 or differs. A null useCase still skips everything, and the resolution is still swapped only when size is non-null.

Since behaviour should not change, the tests should pin it down. For builder kinds 0 and 1, only the target rotation is written. For any other kind, the app rotation is recorded as well. When a resolution is present on the path that swaps it, it comes back with height and width exchanged, for every kind. Nothing is written when the current rotation is set and already equals the requested value. The descriptor branch still returns "name: typeName" for a valid index.